Every news-list adapter binding casts the result of `holder.findView(...)` to a concrete view type, such as `(TextView)`, `(RoundedImageView)` or `(LinearLayoutCompat)`. The casts are now redundant because the holder's lookup infers its return type from the variable it is assigned to. The casts clutter the code and may draw redundant-cast warnings. They should go from the adapters in this fragment and its sibling news fragments, with binding behaviour unchanged.

In `GameDetailNewsFragment`, the `onConvert` callback looks up the image, title, comment-count and tag-container views through `holder.findView` and casts each result explicitly. The same pattern appears in the other news fragments that use `CommonViewAdapter` with `BaseViewHolder`. Those fragments include `MyHistoryNewsFragment`, `MainNewsAttentionFragment`, `MainNewsSpcialHotFragment` and `MainNewsCateNewsFragment`, and some of them also cast `MyTextView` for `tag_view`. Plain assignment only compiles if `findView` has a generic return type, so I'll confirm its signature on `BaseViewHolder` before dropping the casts. That gives the same compile-time shape without the noise. I'm not adding a typed helper per view kind, because the generic lookup already does the job.

The runtime behaviour is identical. Unchecked generic inference still fails with a `ClassCastException` at the assignment if a layout id maps to the wrong view type, just as the explicit cast does. The comment-count capping at over 100, the tag clearing on recycled holders and the Glide loading all stay as they are. No new test is needed beyond a build and a quick scroll through each affected list to confirm the items still bind.